In the SB pocket web view screen, if the user navigates to another page inside the web view, leaves the app and then comes back, the screen jumps back to the page it first opened and the user loses their place. Returning to the screen should keep the page the user was on.

In CommodityTradingPocketSbWebViewActivity, a coroutine collects viewModel.uiState, maps it to urlType, filters out nulls and calls binding.webView.loadUrl(type.url). The comment there says collection restarts each time the activity returns to STARTED, probably through repeatOnLifecycle. Each restart re-collects the current state and reloads the initial url, which overwrites wherever the user has navigated. Clearing urlType in the view model after the first load would also stop the reload, but it puts view bookkeeping into shared state. I'd rather have the activity remember the url it last passed to loadUrl in a nullable field, loadedUrl, and load only when the collected url differs. A genuinely new url from the view model still loads. A recreated activity starts with null, so it loads again, which is acceptable. I'll update the comment to match.

The test builds the activity with an Other url, then idles the main looper until ShadowWebView reports a first load, using a short deadline. It then loads a second page directly, runs pause, stop, restart, start and resume, and checks that lastLoadedUrl is still the second page and not the initial url.